Printing a reservation's PDF still opens the older `app.pdf2` viewer host. The reservation screens should open the app's regular PDF viewer instead. The viewer should still show the add-to-wallet option only when the reservation has a pass URL, so users keep that option.

Today `ReservationEventHandler` builds its print intent through `PdfLayerHost.buildIntent`. It passes the print title, the PDF URL, `passPdfUrl` and a `fromPass` flag that is true whenever the pass URL is non-blank. `ReservationEventCollector` does the same from the fragment. I want both to go through the activity's own builder, `PdfRenderActivity.buildPdfIntent`. Its parameters are named `passUrl` and `showAddWallet`, so the arguments map across directly. The flag keeps the same `!isNullOrBlank()` expression, so a null or blank pass URL still hides the wallet option.

The collector passes `fragment.activity` as the context even though it can be null after detach. The existing comment says so. I keep that behaviour rather than change it quietly here. In the same collector, `navigateToGoogleWallet` takes `url` now instead of `walletUrl`, so that call site needs updating. Other callers of `PdfLayerHost` probably need a look too. A test should check three things: the intent targets the render activity, it carries the title, PDF URL and pass URL, and the wallet flag is true only when the pass URL is non-blank.